When HostStart prints an entry's links, it leaves out links that the entry's own request created whenever the link names its other end as the initiator. For example, a TrEMBL entry's LINK_FEATURE links report the SWISSPROT end as initiator no matter which end asked, so the feature links never appear. The printout should list every link that the entry's own request produced, whichever end the link calls its initiator.

Right now print() calls entry.link(def, false) for each LINK_* definition and then walks entry.getLinks(def). It skips any link whose getInitiator() is not the entry, on the idea that such a link was made by another entry pointing at this one. That idea fails for link types whose initiator is fixed by the kind of link and not by the end that asked. A TrEMBL feature link names its SWISSPROT end as initiator, so when the TrEMBL entry asks, the new links are filtered out.

The initiator is not a reliable signal, so I'd rather not depend on it. Instead I take a snapshot of entry.getLinks(def) before calling link and skip anything already in that snapshot. Whatever remains is what this request added. Arrays.asList plus contains relies on equals. That probably works out to identity for these link objects, but I should check. A link another entry made earlier is still skipped, because it is already in the snapshot. A link this request finds that already existed will now go unprinted too, which fits the wording "links its own requests made". The javadoc needs to reflect this. The test should build the TREMBL fixture and assert that LINK_FEATURE -> TrEMBL Feature ZN_FING appears for O45123.